In the GPS timekeeping screen, location updates stop when the user leaves the screen but do not always come back when they return to it, for example after a dialog or another activity on top. When the user is too far and the shift allows a replacement method, the replacement details are also not kept for later use. Both should work reliably.

Right now location updates are stopped in one lifecycle callback and restarted through locationUtil?.inicializeLocation() in onStart. The stop seems to sit in the pause-side callback. If so, a pause that does not also stop the fragment, such as a dialog, a permission prompt or a translucent activity on top, never reaches onStart again, and the GPS reading goes stale. That needs a check. Moving the restart into onResume pairs it with pause. Since locationUtil is created in getLocation, the call still does nothing before then, so the first resume stays harmless.

In the too-far branch, the code already checks workShift?.replaceTimekeeping before building the hint text. I also store workShift?.replaceTimekeepingData from mTimekeepingOverviewFragment in the replaceTimekeepingData field, so the replacement method is there once the user acts on the hint. A test should cover two things: location updates resume after a pause and resume with no stop, and the field is set only when the non-MISA, replacement-allowed, non-GPS condition holds.